In the zoomable image view's one-finger pan handling, the vertical finger delta goes into a separate local variable before use, but the horizontal delta is computed inline. This appears in two places. The asymmetry makes the pan code harder to read and compare. I want the two axes handled the same way in both places, with no change in how panning behaves.

In both ACTION_MOVE branches, when touchMode is 1, the code declares a float dY, assigns current.y - lastTouch.y to it, and passes it to getAxisTranslation with viewHeight and contentHeight * zoomScale. The x axis passes current.x - lastTouch.x straight into the same helper. Both results feed one matrix.postTranslate call, followed by keepInBounds and updating lastTouch. dY is used nowhere else, so the temporary only adds noise and makes the two axes read differently.

I'll inline current.y - lastTouch.y into the postTranslate call in both blocks. I considered the reverse, adding a matching dX local, but inlining is shorter and matches the existing x style. Behavior stays identical: the same expression is evaluated at the same point, before lastTouch.set, so ordering is preserved. The explanatory comments in the first block stay. A test, if any, should confirm that a drag on a zoomed image still translates by the finger delta on each axis and gives zero translation on an axis where the scaled content fits the view, exactly as before.